The app launcher, which runs the app like a phone and carries out -Dactions, cannot exercise the scratch card. There is no action that drags a finger over a view, so the new scratch screen can't be driven from the command line the way the fragment test drives it. The launcher also mishandles dialogs. It finds views only in the top activity, so taps and typing never reach a dialog's buttons. And it reports, and sends back presses to, any dialog it knows of, even one that belongs to an activity underneath. Taps, typing and back should act on the dialog showing over the top activity, and the printout should name only that dialog.

Today `act` looks up views with `Ui.find(top(), arg)` for both tap and type, so the search covers only the top activity. A dialog has its own window with its own decor view, which that search probably never reaches, so a button in a dialog comes back as "no view". For back, and for the dialog name printed by `show`, the launcher asks `Ui.dialog()`. That returns the latest dialog wherever it was opened. If an activity showed a dialog and then started another activity, the launcher would report that dialog over the new screen and send back presses to it. On a phone that dialog would be hidden behind the new screen.

For the missing gesture, the fragment test already zigzags a finger over the card. It sends a down event at the corner, moves in 40-pixel steps row by row with alternating direction, then sends an up event at the far corner. I'll move that loop into `Ui` as `scratch(View)` so the launcher and the test share it. The test's own `scratch()` then just calls `Ui.scratch(cover())` and settles. The launcher gains a `scratch:<id name>` action that finds the view, prints "!! no view" if it is missing, and hands it to `Ui.scratch`. Duplicating the loop in the launcher would invite drift, so one shared method is better.

For dialogs, I'll add a private `dialog()` in the launcher that wraps `Ui.dialog()` and keeps the dialog only if it belongs to the top activity. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out, then compare the result with `top()`. A null dialog passes null through. A dialog whose chain never reaches an activity ends with a non-activity context, compares unequal, and is treated as none. I'll leave `Ui.dialog()` alone in case other callers rely on it as it is, and filter only in the launcher. Back and `show` then use this filtered dialog.

Finding views gets a private `find(key)`. It searches the dialog's decor view first when there is a dialog, then falls back to the top activity's decor view. This assumes `Ui.find` accepts a view root, which I still need to check. Searching the dialog first matches what a user can touch when a dialog covers the screen. Falling back to the activity keeps actions working when the dialog lacks the view, though a real phone would block that touch. That leniency seems acceptable for a driver script. The class comment should mention the scratch action and that the printout includes the dialog over the screen.

To verify, the existing scratch fragment test must still pass with the shared helper, which pins down that the moved gesture behaves the same. In the launcher, a run that opens the scratch screen and calls `scratch:` on the card should show the card cleared. A run where a dialog is open should tap its button by text. After the dialog's activity starts another one, the header line should name no dialog.